This activity still imports its presenter base, status-bar helper, size-formatting and sp-conversion helpers, and immersive-window helper from packages with unclear short names like `e.o.a.a_2`. Those no longer line up with the project's shared `app.*` utilities, so the screen won't build against them. It should use the shared helpers and keep its transparent status bar with light (non-dark) icons.

Right now `onCreate` registers with EventBus so it gets the sticky `NeedClearEvent`. Then it calls `a_2.i(this, Color.TRANSPARENT)` to make the status bar transparent and `StatusBarUtil.setStatusBarDarkFont(this, false)` to keep the icons light. The other imports are `BasePresenter2`, `formatSizeParts` and `spToPx`, and they point at the `e.*` packages. Other activities are moving to `app.clean.core.util.StatusBarUtil` and `app.immersion.util.ImmersiveUtil`, so this screen should follow the same path and not keep its own copies.

The change is mostly import rewiring. `a_2.i` becomes `ImmersiveUtil.setTranslucent`. It keeps the transparent colour, and the sibling screens use `setColor` for solid bars. `setStatusBarDarkFont(false)` becomes `setLightMode(false)`, and I need to confirm that `false` still means light icons on a dark background. I should also check that importing `formatSizeParts` through `app.util.FormatKt` resolves in Kotlin, because a plain `app.util` import might be what's needed. A manual check should confirm the translucent bar, the icon colour and that size text still formats correctly.